The campaign model does not compile as written. It refers to its close position, preroll and postroll types and creatives through names containing a dollar sign, such as CampaignInfo$ClosePosition, and imports Config$Orientation. None of these resolve as ordinary source types, so SDK code that asks a campaign for its creatives or close position cannot be built. These types should be reachable as CampaignInfo.ClosePosition, CampaignInfo.Creative, CampaignInfo.PrerollType and CampaignInfo.PostrollType. Their behaviour must not change: the server codes, the ordinal mapping and the fallbacks all stay the same. The same problem in the init response's test machine list should be fixed too.

Right now CampaignInfo declares a List<CampaignInfo$Creative> field. Its getters return CampaignInfo$ClosePosition, CampaignInfo$PrerollType and CampaignInfo$PostrollType. It imports com.belriza.sdk.Config$Orientation for getCreativeByOrientation. It is unclear why these names are spelled this way. What matters is that in source, none of these types is declared where the file can reach it under that spelling, so the class does not build. InitResponse has the same problem with InitResponse$TestMachine.

Each of these types belongs only to the campaign model, so I will declare them as public static members inside CampaignInfo. Inside the class they become plain ClosePosition, Creative, PrerollType and PostrollType. Outside code writes CampaignInfo.Creative and so on. I could instead create standalone top-level files whose names contain the dollar sign. Java technically allows that, but it is confusing, and those names can collide with the compiler's own naming of nested classes. Nesting also lets me keep ClosePosition.getByValue, Creative.fromJSON and the assetKey field package-private, while CampaignInfo can still set assetKey in loadCreatives. For orientation, the method parameter becomes Config.Orientation and the import goes away. That assumes Config declares Orientation as a nested type, which still needs a look.

Behaviour must not move. ClosePosition keeps the codes "tl", "tr", "bl" and "br". getByValue returns null for a null or unknown code, because pos.value.equals(null) is false. Both close-position getters still substitute TOP_RIGHT in that case. The session getter still returns null for rewarded campaigns, before it reads the code at all. isTop is true for the two top constants and isLeft for the two left constants. Creative.fromJSON returns null for null JSON, and a missing width or height becomes 0. isForStaticPreroll accepts exactly phone_portrait, phone_landscape, tablet_portrait and tablet_landscape, matched case-sensitively.

The enum order is the most fragile part, because getPrerollType and getPostrollType match the server integer against ordinal(). PrerollType must be NONE, STATIC, BLURRED_APP, and PostrollType must be NONE, TIMER, BUTTON. Any other value, including one out of range, gives NONE. I will put the server numbers in comments beside the constants so nobody reorders them casually.

Beyond this file, InitResponse gets the same treatment: its test machine list uses a nested TestMachine type. VoxelSDK imports that type as InitResponse.TestMachine. Every other place in the SDK that still spells these types with a dollar sign, whether for creatives, close positions or orientation, also has to be updated. Probably the ad dialog code and the asset fetching are among them, and I will search the whole project for the old spellings.

Tests should pin down the ordinal mapping for both enums. That means checking 0, 1 and 2, plus an out-of-range value that falls back to NONE. For close position, they should cover each code, a missing or unknown code falling back to TOP_RIGHT, and a rewarded campaign returning null for the session position. They should check isTop and isLeft, and that getCreativeByType returns the first match in list order. getCreativeByOrientation builds its key from the device type and orientation, lower-cased with Locale.ENGLISH, so a test should run it under a Turkish default locale. Finally, a campaign with id 42 and a "phone_portrait" creative should get the asset key "campaign_42_phone_portrait_img".